Callers of the resource helper reach the same operations under mixed names. Some use `getDimensionPixelSize`, others `getDimension`, and 1 dp is converted through `dpToPx`. These calls should use the helper's single current API, so code stays consistent and compiles as the old names go away.

Right now ControlView computes `complexAreaHeight` by subtracting `space_m` and `control_height` via `getDimensionPixelSize`. It sets the footer command view's top margin with `dpToPx(1)`. Other classes already call `resourceHelper.getDimension(R.dimen.control_height)` in int arithmetic. So the helper's `getDimension` probably already returns whole pixels, and the duplicate names are just drift. I'm moving ControlView onto `getDimension` and `toPixels`, as its neighbours do, rather than keeping the old names as aliases that would let the split continue.

The main risk is a silent change in rounding. Android's own `getDimensionPixelSize` rounds, while a plain dimension lookup may truncate. So I still need to confirm how the helper's `getDimension` converts before relying on it. Otherwise `complexAreaHeight` and the margins could shift by a pixel on some densities. The computation stays unclamped, so a small scroll view still yields a negative height.

A test should pin down that `complexAreaHeight` matches the comment's example (1200 − 200 − 100 − 16 − 48 = 836). It should also check that the footer top margin equals one dp in pixels.